On the offer details screen, the buy button has no way into the view model's buy flow. The balance check and the "not enough bonuses" dialog exist but cannot be triggered from the view. The button should start that flow using the bonus balance the screen currently holds.

The view model already exposes loadOfferDetails and confirmBuyOffer. Each one launches the matching top-level extension, imported under a "Now" alias, in viewModelScope. The startBuyOffer extension is a suspend function on the view model. It compares the bonus balance with the price. When the balance falls short, it sends ShowNotEnoughBonusesDialog with the offer details and the absolute shortfall. The view has no public entry point to that extension, so the button cannot trigger it.

I'll follow the existing pattern. I import the extension under an alias and add a public wrapper that launches it in viewModelScope with the balance passed in. The balance comes from the screen, since it is what the user sees. I won't dispatch to IO the way confirmBuyOffer does. The work is probably just a comparison and an event send, so viewModelScope's main dispatcher is enough. Making the dialog arguments positional in the extension is cosmetic. A test should check that a balance below the price emits the dialog with the correct shortfall.